When the main radio screen closes, the pages embedded in its radio section are not closed with it. The live radio page stays registered for app state broadcasts after the screen is destroyed, so it keeps reacting to events for a screen nobody sees and leaks. The pages embedded in that section should follow the main screen's lifecycle, so that closing the main screen stops the live page from listening. A test should show that this holds.

NewRadioMain hosts its pages, RadioMain among them, through its own activityManager. Its onResume today only calls super, and it has no onPause or onDestroy. The embedded pages therefore never get pause or destroy callbacks from this level. RadioMain probably registers its state receiver when it is created or resumed and unregisters it in pause or destroy. Those hooks never fire, so the receiver for MyApp.actionState outlives the screen. I plan to have NewRadioMain forward its lifecycle to activityManager: dispatchResume in onResume, dispatchPause(isFinishing()) in onPause, and dispatchDestroy(isFinishing()) in onDestroy. Each call is guarded by a null check because the manager may not exist yet. The outer tab host seems to reach NewRadioMain already. The gap is the nested manager, and I would rather fix it there than have RadioMain watch its parent. Passing isFinishing() lets the child pages tell a real close from a transient one.

For the test, SleepTimerTest already builds RadioStation through a controller and reaches RadioMain through the section. I will keep the ActivityController instead of calling get() straight away, then run pause, stop and destroy at the end. Then I will ask the shadow application for the receivers that match a MyApp.actionState intent and assert that none of them has a class name starting with RadioMain's name. A prefix match is needed because the receiver is probably an inner or anonymous class.